The new-order alert sound is loaded through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the alert may play the wrong file or fail to load. The player should always use the intended new-order sound resource.

Today MediaPlayerManage builds its MediaPlayer with MediaPlayer.create(MyApplication.instance, 2131034112). It does this in two places: when the field is first set up, and again in playMedia when stopMedia has released the player and set the field to null. That literal is a generated resource ID, and nothing ties it to a particular sound. When resources are added or removed, the ID can point at something else. MediaPlayer.create then returns null or plays the wrong audio. The comments already expect a null return.

I'll import the app's R class and refer to R.raw.new_order_broadcast at both call sites. That way the compiler resolves the ID, and a missing resource fails the build rather than surfacing at runtime. Both sites have to change together, or the rebuild after stopMedia would still use the stale number. A test should play, stop, then play again, and check that the player is non-null and uses the new_order_broadcast resource each time.